The map screens test, in the step that opens a trip's details from the Profile screen, finds the sample trip by looking for a card in the timeline RecyclerView that shows the text "18.4 km". It then walks up to the nearest clickable parent and taps it. This is fragile. It depends on how the distance is formatted. It also only works if the card is already bound on screen, so the test can hang or tap the wrong trip when the list is long or another trip shows the same distance. I want the test to pick the sample trip by its identity (trip id "3001"), bring it into view, and open it reliably.

Right now the test waits until a recursive `withText` search of the `trips` RecyclerView finds a TextView whose text is exactly "18.4 km". It then climbs parents until it reaches a clickable view and calls `performClick`. That only sees the children the RecyclerView currently has laid out, so an off-screen card never matches. It also ties the test to a display string that depends on units and rounding, and it can't tell two trips with the same distance apart. The parent walk also assumes there is a clickable ancestor. If there isn't one, the loop would eventually run past the root.

I'd rather go through the adapter's data. I'll cast `trips.getAdapter()` to `TimelineBaseAdapter<?>` and read its `entries`. I'll look for the `TripCardAdapter.TripEntry` whose `trip.getTripId()` is "3001", call `scrollToPosition(i)`, and take `findViewHolderForAdapterPosition(i)`. Right after a scroll request the view holder may still be null because layout hasn't run yet. So the whole lookup, scroll and click goes inside the existing `await` lambda. It returns false until the holder exists and `itemView.performClick()` returns true, and the next poll picks it up after layout. This also covers the case where the entries aren't loaded yet, because the loop simply returns false. Clicking `itemView` assumes the card's root view handles the tap. I should confirm that the trip card sets its click listener there and not on an inner view.

After this, `withText` has no callers and can go, along with the TextView and ViewGroup usages if nothing else needs them. I'll add imports for `TimelineBaseAdapter` and `TripCardAdapter`. This depends on `entries` and `trip` being accessible from the test. Then the test should check that exactly trip 3001's details open: `AppFlow.next()` should be a `TripDetailsActivity` with its map found.